The menu-page tests in OrderMenuPagesTest behave differently depending on which test runs first. The app's database outlives a single test, so only the first test opens the order screen through the master download. Later tests reuse menu data left behind by earlier ones. The open-menu helper branches to accept either path, which means the download flow is only sometimes exercised, and stale data can leak between tests. Every test should begin from a clean store and download its menu fresh. That makes the tests independent of run order and of each other.

Right now openMenu waits for one of two things: a started ActivityUnionDownProgress request, or a non-empty order.viewPagerList. It drives the download activity only when the pager list is still empty. The comment gives the reason: the app's database persists across tests, so after the first run the master tables are already filled and no download is launched. The result is a helper whose behaviour depends on earlier tests, and an order screen that may be built from another test's menu.

I plan to clear the master tables for this store in the setup, next to the shared-preference writes, using UnionApp.getInstance().dao.resetMastTablesUnions("MST_FLATH"). I also plan to clear them again in the @After method before the server stops. Resetting the state is better than keeping the either-or wait, because the wait hides whether the download path works at all. I will move the comment about the database outliving a test next to the reset call, since the reset is now the thing that handles it. I still need to check that "MST_FLATH" is the right argument for resetting this store's menu tables and that the call does not need a background thread.

With the state guaranteed clean, openMenu can insist on the download. It waits only for the ActivityUnionDownProgress request, then always builds the download activity, waits for it to finish, and feeds its result back to the order. After that it waits for loading_layout to be gone. If a later test ever gets a menu without downloading, the "master download" wait fails loudly, which pins down that each test really starts empty.